The calendar view's base classes expose the cell size, text baseline and all the paints through single-letter protected fields (q, p, r, b, c, d, e, f, i, j, k, l, m). Any custom week or month view, including the Meizu-style week view, has to read cryptic expressions like `x + q - mPadding` or `r + p / 10`. That makes these views hard to follow, review or extend. Subclass authors should instead refer to descriptive names such as `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectedPaint`. The Meizu week view must keep drawing exactly as it does now.

Right now the Meizu week view draws its scheme badge, day text and selection rectangle from inherited fields whose names say nothing. From how they are used I can tell what they mean. `q` is the cell width: it is added to `x` to reach the right edge and halved to get the centre. `p` is the cell height: it bounds the selection rectangle and gives the vertical offsets `-p / 6` and `p / 10`. `r` is the text baseline. `i` is the paint filled for the selected cell. The rest are text paints. `k` and `e` are the selected day and its lunar text. `j` is marked days. `l` and `m` are the current day and its lunar text. `b` and `d` are the current month. `c` and `f` are other months.

The cause is only naming, not logic. The base classes are being moved to descriptive field names, and the sibling month view and the other week view variant are being updated the same way. So this subclass has to follow, or it will stop compiling against its parent. I could add local aliases here, such as a `cellWidth()` helper or copying `q` into a local. That would leave the base class cryptic and add a second set of names that can drift. Using the base class's own names everywhere keeps one vocabulary across all custom views.

The rename has to be purely mechanical, and each mapping must be exact. Two mappings are easy to mix up. `c` (`mOtherMonthTextPaint`) is used both for unmarked other-month days and as the fallback when a marked day is outside the current month. `d` (`mCurMonthLunarTextPaint`) is the lunar paint for both marked days and plain current-month days. I keep the `this.` prefixes where they already are. I also keep the existing precedence: selected, then marked, then current day, then current month, then other month.

The arithmetic must stay identical, or things shift by a pixel. `-mItemHeight / 6`, `mItemHeight / 10` and `mSchemeRadius / 2` all stay integer divisions in the same order. The badge centre stays at `x + mItemWidth - mPadding - mSchemeRadius / 2`. The scheme text is still shifted left by half its measured width. In this week view the badge is still drawn without checking whether the scheme text is empty, because the rename does not touch that behaviour.

Beyond this file, I need to check that the base `WeekView` and `MonthView` declare every new name I rely on with the same types. I also need to search the other custom views in the project for leftover single-letter references. That includes the other Meizu variants and probably the simple and colourful samples. Any of them still using `q`, `p` or `i` will fail to build once the base fields are renamed.

For tests, compiling is the first check, but it does not prove every paint was mapped correctly. A useful test gives the view a mocked or recording `Canvas`, calls `onDrawText` for each state, and checks which paint object reaches `drawText` and at what coordinates. The states are selected; marked in the current month; marked in another month; current day; plain current month; and other month. Similar checks on `onDrawScheme` and `onDrawSelected` should confirm the circle centre, the text x position and the rectangle inset by `mPadding` on every side.